The puzzle screens in this app leak audio players and sometimes misbehave after a drag. Pausing a puzzle frees only two of its sound players. The other celebration players stay alive, and a fresh set is built on every resume. Also, when a drag finishes, the "drag ended" handling runs once for every drop target instead of once. This can repeat the restore-or-fail work for a single drag. Each pause should free what it owns, and each drag should end exactly once.

Right now onResume builds six MediaPlayers: winSound, failPlay, winPlay, and probably winPlay1 through winPlay3. onPause stops and releases only failPlay and winPlay. Every resume overwrites all six fields, so winSound and the three numbered players from the previous resume are dropped without ever being released. I want onPause to stop and release winPlay1, winPlay2 and winPlay3 as well. I deliberately leave winSound out of onPause, because the celebration may still start it after a pause, and calling start on a released player would throw. Instead, onResume releases the old winSound, when it is non-null, just before replacing it. The first resume skips this because the field is still null. The same lifecycle pattern appears in the sibling puzzle activities, so I apply it to each of them.

The second problem is that ACTION_DRAG_ENDED is delivered to every view that accepted the drag. Each of those views shares this listener, so the miss branch runs once per target and posts the visibility change repeatedly. I restrict that branch to a single listener view, jsds1a, so it runs once per drag. Filtering on the view is simpler than adding a flag that would have to be reset. A test should check that after a missed drop the piece becomes visible and the miss work happens exactly once. It should also check that a pause-then-resume cycle neither crashes nor leaves earlier players unreleased.